TopicDetailPresenter has fallen behind the shared request, parameter, encoding and analytics helpers, and behind the presenter lifecycle contract. Sibling presenters such as the comment list, notice, post list and report presenters are moving to the updated helpers, and this one still calls the old entry points, so it likely stops compiling or drifts from the others. It should use the same helpers and lifecycle hook as its siblings. The topic ad, discussion list, discussion content, topic info and discussion posting flows must keep their paths, URLs, request keys and callbacks.

Right now the presenter reads the logged-in user's uid and sid through CommonUtils.getAccountParams. It sends the discussion post through RequestManager.postData and loads the topic ad, discussion list, discussion content and topic info through RequestManager.getData. On a non-empty post response it records the post with AnalyticsManager.recordEvent. It builds part of the posting request key from StringUtils.encodeContent, and it overrides onDestroy from BasePresenter with an empty body. Every loader resets RequestManager's shared retryCount to 0 before it fires.

The sibling presenters are being moved onto one set of helpers. Parameters come from CommonUtils.getCommonParams. Reads go through RequestManager.signedGet and writes through signedPost. The BasePresenter hook those presenters implement is now start rather than onDestroy or destroy. The old names are probably being retired in the shared classes, and if so this file breaks. Either way it should match the others. The same family of renames reaches encoding and analytics, so I move encodeContent to StringUtils.encode and recordEvent to AnalyticsManager.recordPost.

I could keep the old names alive in the shared classes as thin forwarders and leave this file alone. But the other presenters are switching their call sites directly, and forwarders would leave two spellings for every operation. So I rename the call sites in place and keep every argument the same. signedPost still gets discussSourceUrl, subUrl, discuss_params and the key. Each signedGet still gets the path, the URL from the same builder, and the same key. In onStart, onSuccess and onError, the logic and the null checks on callback and mainView stay as they are.

The request keys are the main thing to watch. The posting key is uid, topicId, this.discussId and the encoded content joined together. If StringUtils.encode does not produce exactly what encodeContent did, keys change and old cache entries stop matching. That still needs a look in StringUtils. In the same way, loadDiscussContent and loadTopicInfo read "uid" from the parameter map, and buildDiscussListUrl reads it too. I need to confirm getCommonParams still fills "uid" under that name, because a missing entry would quietly produce a null-prefixed key or an empty query value. The lifecycle hook stays empty as before, so there is no teardown to move. Whatever calls start on presenters now will run a no-op here, which matches the old empty onDestroy.

Beyond this file, the BasePresenter interface, RequestManager, CommonUtils, StringUtils and AnalyticsManager have to expose the new names, and the view that owns this presenter has to call the hook under its new name if it called it at all. The other presenters change alongside this one. Any of them not yet moved will surface at compile time.

A test should stub RequestManager and check, for each loader, that signedGet gets the same path and URL as before. It should also check that the key is still built the same way: page number then topic id for the discussion list, topic id then uid for the ad, the discussion id for discussion content, and uid then topic id for topic info. For posting, it should check that signedPost gets the same parameters, that recordPost fires once with the content and 10 when the response body is non-empty, and that an empty body reaches neither recordPost nor callback.onSuccess. A separate case should pin that encode and encodeContent agree on a sample string, so posting keys stay stable.